Many paging list fragments each create their own main-thread handler and runnable to delay the refresh and load-more request, and each must remember to cancel it in onDestroy. The copies are identical, and a screen that forgets the cleanup could fire a request after it is gone. The delayed-request handling and its cancellation on destroy should live in one shared place, so every list screen gets both without extra code.

Right now StockpickerListFragment, the two live ranking fragments, BaseCommentFragment, SmallVideoFragment and the two simple list base classes each hold a private main-looper Handler plus a Runnable bound to netRequest. They post that runnable after delayedTime on refresh or load-more and call removeCallbacks with it in onDestroy. The two ranking fragments override onDestroy only to do that removal. The plan is to have the common fragment bases (SuperHomeChildPage, JssBaseFragment, JssLazyLoadingFragment, and probably others still to check) own a single mRequestHandler. Their onDestroy would drop anything still pending on it. The subclasses then lose their fields, imports and the cleanup-only onDestroy overrides. Their other teardown stays, such as clearing the discount or course listeners and the adapter.

Since each fragment would now post a fresh method reference (this::netRequest) rather than one stored runnable, the base cannot cancel by runnable identity. It has to clear all callbacks and messages on the handler. That only works if every subclass that overrides onDestroy still calls super. SmallVideoFragment calls it after releasing the player, and the others call it first. The rest of the subclasses still need a look. A test should trigger refresh and load-more, destroy the fragment before delayedTime passes, and check that netRequest never runs. It should also confirm that pageIndex still advances before the delayed call.